The listener registry and its notification task carry single-letter names: class c with methods a, b, c, d, e, and field a. That makes the code and its test hard to read and review. Give them descriptive names so callers and tests say what they mean, with the behavior kept as it is.

Today class c maps each listener to an entry of type b holding its executor and a removal flag. Method a registers a listener, b removes it and sets the flag, c snapshots the map and queues a task of class a on each live entry's executor, d returns the size, and e clears the map without flagging. The behavior is fine. The opaque names are the problem: the test reads as registry.a and registry.c, which hides what is being checked. So I am renaming only. The registry becomes ListenerRegistry with add, remove, notifyListeners, size and clear, the map becomes entries, the entry type becomes ListenerEntry with listener, executor and removed, and the task becomes NotifyListenerTask.

I am leaving fb.l and a_3 alone. They belong to other code and need their own look. I am not changing any logic, so the locking, the executor-mismatch rollback, and the check that a removed entry's queued task does nothing at run time all stay the same. The javadoc that mentions b() needs to say remove(). Every caller of the old names needs a look. The test keeps the same checks: a notification queued before remove("second") must not reach that listener, and size() afterwards is 1.